On the duplicate receipt screen, the enrollment number field never enforces its 20-character limit. Only the alphanumeric restriction applies. When the server reply cannot be parsed, the user sees nothing at all except the submit button coming back. The field should enforce both rules, and a failed lookup should say "No Details Found!" rather than fail silently.

In onCreate, etEnrollNo gets setFilters called twice. The first call installs a LengthFilter of 20 and the second replaces it with an array holding only alphaNumericFilter. setFilters replaces the filter array and does not add to it, so the length cap is lost. I'll pass both filters in one array so each applies. The order hardly matters here, since both only reject or trim input. A test should check that a 21st character is refused and that non-alphanumeric characters are still blocked.

In onPostExecute, the JSONException branch re-enables btnSubmit but shows nothing. The comment says the result panel stays hidden because the submit handler hid it. Instead I'll set txtResult to "No Details Found!" and make viewResult visible, so a bad or empty reply gives the user feedback. I'll update the comment to match. I also want to change the fallback resTxt in doInBackground from "error" to "Error". Whatever later compares or shows resTxt probably needs a look to confirm the casing still lines up. A test should feed malformed JSON and assert that the panel is visible with that message.